The MoPub ad network class keeps its display name "Mopub" in a field called `networkName6`. The name is unclear and reads like a leftover. The field should carry a descriptive name, so that readers of the load tasks, listeners and network code can tell it identifies the ad platform.

Today `MoPubAdNetwork` declares `networkName6 = "Mopub"`. It returns that from `getAdType()`, passes it to its `Cocos2dxHelper.sendCustomEventToCpp` calls and to the `onFullscreenLoadStart`/`onVideoLoadStart` hooks, and prefixes log lines with it. `FullscreenLoadTask` reads `owner.networkName6` for its start log, the load-start callback, and the per-slot debug messages inside the interstitials loop. The value is fine. Only the name is opaque. I'm renaming the field to `platformName` rather than adding an alias or a getter, because everything reads the package-private field directly and one clear name is simpler than two.

A rename breaks every reference it misses, so each reader has to move with it. That means this task, `MopubInterstitialLoadTask`, `MoPubVideoLoader`, `MoPubVideoListener`, and the network class itself. Anything in other files still needs a compile check. The string stays "Mopub", so the C++ event payloads and the `getAdType()` result don't change. A test should pin down that `getAdType()` still returns "Mopub" and that the events still carry that name.